When a script calls something that waits for the player, such as opening a menu from a file, the native call already pushes a placeholder result (for example -1). When the player answers, the scene calls setResult, select, setFlag or submitText, and that answer is pushed on top of the placeholder. The stack then holds one value too many and the script reads the wrong one. The answer should replace the result the waiting call left. If the call left nothing, the answer should be pushed once, and any later answer should replace it, so the call still yields exactly one value.

Right now every setResult overload, and select, setFlag and submitText, simply pushes onto the operand stack. That works when the handler answers inside onOptionSelected. It breaks for calls that wait. The openDocument case in the scene calls context.setResult(-1) while the call is running, and later setResult(list.getIndex()) when the list closes. Both values get pushed, so the script ends up with two values where it expects one.

I'll have the interpreter track two things. The first is whether a native call is being handled at the moment. I set this around onOptionSelected and clear it in a finally block, so a handler that returns false and throws does not leave it set. The second is whether the top of the stack is the waiting call's result. After the handler returns, I compare sp with its value before the call. If it grew, the top is that pending result. At the start of every step I clear the pending mark, so an answer only counts if it arrives before the script moves on.

setResult(Object) then has two paths. Inside a call, or with nothing pending, it pushes. When it pushes outside a call, it marks the new value as pending, so a second answer replaces it instead of stacking. Outside a call with a result pending, it overwrites stack[sp - 1]. I'll route the int, boolean and float overloads and the three answer methods through that one method, so they all follow the same rule. I could have made handlers stop pushing placeholders instead. But the comment on MenuItem can describe calls that stand on a result until answered, and keeping the rule in one place is simpler than changing every waiting handler. If a call pushes more than one value, only the top one is replaced. That seems acceptable, but I should note it in the class comment, which I'm updating anyway.

Tests should cover these cases. A waiting call that pushes -1 and is answered with select(2) leaves exactly one value, 2. A call that pushes nothing and is answered twice leaves one value, the second answer. Results given inside the handler still push normally. An answer after the next step has started pushes instead of overwriting. A handler that throws leaves the in-call state cleared.